LoadingDialog works, but it is hard to read and maintain. Its static fields have cryptic names (`iv`, `tv`, `oready`), a parameter is misspelled (`canceloable`), and the rotate animation mixes in magic values: an end angle written as an expression and a bare repeat count of -1. Anyone touching the GPU-info gating or the spinner has to decode these first. The class should read clearly, with self-explanatory names and intention-revealing constants. All behaviour must stay exactly the same, including the public method signatures callers rely on: `show`, `showWithCancelable`, `setGpuPending`, `dismiss`, `hide` and `createRotateAnimation`.

The class keeps one static Dialog plus three static fields. `iv` is the spinning circle image, `tv` is the message text view, and `oready` is a flag. `setGpuPending` sets `oready`, and `requestGpuInfo` reads it. When the flag is true and `RendererUtil.started` is false, `requestGpuInfo` checks `AeisPhoneImitate.canCallPhone`. If that check passes, it clears the flag, marks the renderer started and calls `RomUtils.getGpu` with the dialog layout. `createDialog` runs `requestGpuInfo` while building the layout. `show`, `showWithCancelable`, `dismiss` and `hide` start or clear the rotate animation on the image.

Nothing here is broken. The need is readability. `oready` says nothing about what it guards, while its own setter is already called `setGpuPending`. So I rename the field `gpuPending` and the setter parameter `pending`. That makes the setter, the field and the doc comment on `requestGpuInfo` all use the same idea. `iv` and `tv` become `circleImage` and `messageText`, which match the layout ids `iv_circle` and `tv_msg` they are looked up by. The typo `canceloable` in `showWithCancelable` becomes `cancelable`. Java parameter names are not part of the call signature, so no caller changes.

In `createRotateAnimation` I collapse the null declaration followed by an assignment into a single initialisation and drop the `m` prefix. The end angle `359 - 4f` becomes the literal `355f`. That is the same float value, so the rotation is unchanged, and the rotation stays slightly short of a full turn, as before. The repeat count -1 becomes `Animation.INFINITE`, whose value is -1 in the Android framework, so looping behaviour is identical. Duration 888, start offset 0, RESTART mode, the linear interpolator and the 0.5f pivots all stay as they are.

I considered going further: making the fields non-static, or guarding the unchecked `messageText.setText(msg)` in `showWithCancelable` the way `show` guards it. I'm keeping this strictly a rename and constant cleanup so the change can be reviewed as behaviour-neutral. The public static API stays the same, and any behavioural fix belongs in its own change.

The renamed fields are private, and the setter and method names do not change, so the edit stays inside this one file. Still, I grep the project for `oready`, `iv` and `tv` used in this class through reflection or string lookups, just to be careful. Since they are private, I expect no hits. The Chinese log messages and the doc comment stay exactly as they are.

There are no new paths to test. A regression check should pin down the following. `createRotateAnimation` returns an animation with repeat count -1, duration 888 and RESTART mode. `showWithCancelable` passes its boolean through to `setCancelable`. After `setGpuPending(true)`, the first dialog creation with `RendererUtil.started` false and the phone check passing triggers exactly one GPU request and resets the pending flag, so a second creation does not trigger another. With the flag false, no request happens.